Several Robolectric test classes each clear PreferenceUtil's process-wide singleton before every test, using the same three lines of reflection copied into each setUp. The copies should be consolidated into one shared place. That way a rename of the field or a change in reset behaviour has to be made only once.

Right now ViewModelTest's setUp looks up the private static field "mInatance" on PreferenceUtil by reflection, makes it accessible and sets it to null. Then it builds a PreferenceRepository from RuntimeEnvironment.getApplication(). UtilTest, PreferenceRepositoryTest, SettingsTest and ScanActivityTest carry the same block. The singleton outlives a single test, while Robolectric gives each test a fresh application. Without the reset, a test could keep the instance made for an earlier application. Five copies of a string-named field lookup can drift apart, and the odd spelling "mInatance" makes that more likely.

I'll add a small final helper in the util package with a static reset() that throws Exception, so callers keep their existing throws clauses. Each setUp then calls it. A field inside PreferenceUtil itself would be another option, but that would put test-only behaviour into production code. A shared helper keeps the reflection confined to tests. In this file the java.lang.reflect.Field import goes away, and the PreferenceUtil import is replaced by the helper's. The other files get the same cleanup, keeping PreferenceUtil imports only where they still use it. The existing tests already cover this: they should pass unchanged.